The invite screen's code is hard to read and maintain. The share callback and share buttons refer to the Umeng platform enum and image class through short, unclear names (`c`, `m`). The log tag is called `TAG5`. The four share branches each use a differently numbered image variable. Stored-preference reads go through an oddly suffixed accessor. I want the screen written against the Umeng SDK's real, documented type names and the project's plain naming conventions, matching the other activities being tidied in the same pass. Sharing, the verify/bind panel, the reward text and the network-error handling must behave exactly as they do today.

Today the activity's `UMShareListener` callbacks take a parameter of type `c`, and each share button builds an `m` from `aim_app_icon` and passes `c.WEIXIN_CIRCLE`, `c.WEIXIN`, `c.QQ` or `c.SINA` to `ShareAction.setPlatform`. What `c` and `m` mean is unclear from the names alone. Anyone editing this has to know that they are the Umeng share-media enum and the Umeng image type. I'm switching to `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`, the names the Umeng API is normally used under. I'm assuming these resolve to the same types the listener interface and `ShareAction` expect, and that still needs a compile check against the bundled SDK jar. If they didn't match, the overrides in the anonymous listener would fail to compile, so the build will catch a mismatch.

The rest is naming. `TAG5` becomes `TAG`, the same as the log tags in the sibling activities such as `AimExpDetailActivity` and `AimAccountInfoActivity`. The `image0`, `image`, `image1` and `image2` locals all become `image`. Each one is declared inside its own `else if` block, so reusing the name is legal. It also makes the four branches read as what they are: identical share calls that differ only in platform. The WeChat branch already used `image`, so its `withMedia` call needs no change.

I considered folding the four branches into one helper that takes a `SHARE_MEDIA`. The comment above them even says they differ only in platform. I'm holding back on that for now. This pass is meant to rename things without restructuring, and keeping the branches separate makes the renames easy to verify line by line. The two `NetErrorDialog` call sites in `loadInviteRef` and `loadPointReward` collapse to a single expression. That is purely cosmetic, because the local variable was used once.

The preference reads in `onResume` move from `PrefsStore.getString2` to `PrefsStore.getString`, and other activities get the same rename, for example `AimMyAccountActivity` with `getString` and `getInt`. Before I rely on this, I need to check that `getString` returns exactly what `getString2` did for a missing key. `AimMyAccountActivity` calls `.equalsIgnoreCase("")` directly on the result, so a null return would crash there. Here `SystemUtils.isNullOrEmpty` tolerates either, so the verify/bind panel logic keeps reading `userNamePsw` and `bankNo` the same way. Probably `PrefsStore` itself and any remaining callers of the old names also need updating so that nothing calls a method that has disappeared.

Behaviour that must not move: `shareUrl` stays empty until the referral request succeeds. The `link.split("=")[1]` extraction is untouched, including its assumption that the link contains "=". When `loginStatus` isn't 1, nothing is requested. The listener still shows `aim_share_ok`, `aim_share_failed` and `aim_share_canceld` for result, error and cancel. The title, text, icon and target URL passed to `ShareAction` are the same strings and resources as before. The log message texts are also the same. Only the tag constant's name changes, and its value is still "AimInviteActivity".

To check this, the project must compile against the Umeng SDK with the new imports. A test should then confirm that each of the four buttons sends the correct `SHARE_MEDIA` value, and that each listener callback maps to its toast. It should also confirm that `onResume` shows the verify layout when `userNamePsw` is empty, shows the bind prompt when only `bankNo` is empty, and shows the bound layout when both are set. The key case is a key that was never stored, so the new accessor's default gets exercised.